The model classes Statistics and SubjectCatalog use field names that do not match what they hold. Rank holds a time, name holds a practice id, and code holds a subject name. Callers such as the history list click handler are hard to read and easy to get wrong. The accessors should be named after the data they carry.

In the history item click handler, the tapped Statistics record is read through getRank() for the time, getName() for the practice id, and SubjectCatalog.getId() for the subject id. Comments in the model and in the handler are the only thing that explain these mappings, e.g. "name holds the subject_id". SubjectCatalog already has alias getters layered on its fields, getId() and getSubjectName(). That shows how confusing the naming is.

I am renaming the fields and accessors to match their columns. Statistics gets practiceId, topic, totalCount, errorCount, passState and time. SubjectCatalog gets subjectId and subjectName, and the aliases are dropped. Keeping the aliases and adding more would leave two names for one value. Every caller has to move to the new names. That includes the question activities (getSubjectId, getSubjectName), and probably every other user of these getters and setters, which I still need to look over. The extras sent to the next activity keep the same keys and values, so a test should check that "time", "practiceId" and "subjectId" still carry the same data. The position - 1 offset for the list header stays as it is.